In the reader, the promotional popup recommendation never appears when its interval comes due if a recommendation has already been fetched. Only an empty slot triggers a fetch. The popup should show on schedule, so readers see it at the configured interval instead of never.

Today the timer loop in AdRecommendHelper waits `readPopupRecommendInterval` seconds, clamped to at least 1. When it wakes it calls `getReadPopup(true)` only if `popupRecommendBean` is null. If a bean was already fetched, the tick does nothing, so nothing ever tells the reading screen to show it. The popup stays hidden until someone closes it, and it cannot be closed because it was never shown.

The fix is to keep the null branch as it is, where a closed popup fetches the next one. When a bean is already held, the tick posts it on the `ad_recommend_popup_show` LiveEventBus channel. That is probably the channel the fetch path uses to show a popup, so the reader's existing observer handles both cases. Re-fetching on every tick would be the simpler option, but it throws away a recommendation that was never displayed and costs a request each time. One edge case is that a bean still on screen is posted again on each tick; the observer probably copes with that, but it needs a check. While I'm here, I'll document why `resetFloat` is empty. The float recommendation is fetched once at start and the reading page owns it, so the helper holds no state for it. A test should set the interval to 1, open a book, and wait until `popupDialog` is showing.